Calling remove() on a list iterator can delete the wrong element when the list holds duplicates, because it removes by value. For example, removing the second 2 from "2 1 2 3" should leave "2 1 3". Iterator removal should delete exactly the node last returned by next(). It should also reject removal after the list has been changed outside the iterator.

Today the doubly linked iterator's remove() computes the last-returned value and calls the outer list's remove(value). That deletes the first matching element, not the node the iterator just passed. It also catches EmptyCollectionException and ElementNotFoundException and only prints them. It checks okRemove but not whether the list has been modified since the iterator was created. The node to unlink is already at hand: it is tail when current is null, otherwise current.getPrevious(). So I unlink that node directly rather than searching by value.

The edge cases are where that node sits. If it is head, head becomes current. If current is null, tail moves back to the node before it. Otherwise the neighbours are relinked to each other. I clear the removed node's links, bump modcount, and resync itermodcount, and I add verifyModCount() to the guard. The singly linked and array iterators need the same fix. A test should remove the third item from 2,1,2,3 and expect "2 1 3".